Presenters across the app branch on model response codes using bare literals such as 200 and 300. The meaning of each code is unclear, and the values must be kept in sync by hand. Each presenter, starting with HelpPresenter, should name these outcomes from one shared place.

Right now HelpPresenter.modelResponse hides the progress bar and then switches on message.what with the literals 200 and 300. On 200 it casts the "code" entry to a HelpBean and calls mView.success. On 300 it passes the "point" string to mView.fail. The same two literals appear in the Opinion, Person, VipL, MineEva, Food, IntOrder, IntList, SignL and Payment presenters. Nothing ties them to the values the models send. I'll use the shared ConstantMsg class in the http package with its SUCCESS and FAILD names (the spelling is odd, but it is the existing name). This keeps one source of truth and avoids a per-presenter constant or an enum, which a switch on an int cannot use directly.

The case labels must stay compile-time int constants, so I should check that ConstantMsg declares them as static final ints equal to 200 and 300. Otherwise the switch won't compile or will route messages differently. The models probably set message.what with these same literals, and they need a look so both sides agree. A test should confirm that a success message still reaches mView.success with the HelpBean and a failure still reaches mView.fail with the "point" text.